Several Robolectric test classes that run against the simulated train network each repeat the same setup. Each one starts TrainNet, registers the phone against TrainNet.SERVER, and closes the network afterwards. Each also copies a loop that waits for the next started activity, checks its class, and returns the intent. The tic-tac-toe test is one of these. The duplication makes the tests harder to read and keep consistent, and the timeouts have already drifted between copies. Each test should state only what is specific to it.

Right now TicTacToeTest keeps its own `net` and `app` fields. Its `@Before` starts TrainNet, registers the phone, starts the main activity and selects the games tab. Its `@After` leaves `main` and then closes `net`. `openGame` pumps until `shadowOf(app).getNextStartedActivity()` returns something, giving up after 10000. It then asserts that the component is GameActivity and builds that activity from the intent. MediaPlaybackTest, TrainServicesTest and PowerBallTest repeat the same pattern, and the media one waits 20000 instead. That split probably means nobody chose the timeouts on purpose.

I want the network lifecycle and the registered `app` to live in a shared `OnTheTrain` base class that the test classes extend. I also want one `AppTestSupport.started(app, type)` helper that waits for the next launched activity, asserts its class and returns the intent. Keeping it as a free helper rather than a base-class method lets callers like the alarm test read extras from the intent before building the activity.

In TicTacToeTest, `net` and `app` come from the base class, and the `Application` and `Intent` imports go away. `openGame` becomes a one-liner. The subclass `@Before` and `@After` keep only the game-specific steps. This relies on JUnit running superclass `@Before` methods before subclass ones and subclass `@After` methods before superclass ones. That ordering means `main` is left before the network closes, which keeps the current teardown order. The subclass method names `startTrain` and `stopTrain` must not collide with the base class's methods, or JUnit treats them as overrides and the base setup never runs. I still need to check what the base class names its methods. The existing game tests should pass unchanged, including the check that a tile tap launches GameActivity.